The post-effect filters and sprite renderers talk to the shader object through a mix of names that no longer agree. FilterLevels still uses getParameter, getAttributeHolder, applyAttributes, bindProgram and unbindProgram, and it catches ShaderLinkException. Neighbouring classes use end, bind, getSampler, getAttribute, setAttribute, getProgram or useProgram for the same operations. This makes the code hard to read, and it blocks moving everything onto one shader API. FilterLevels should use the same uniform, technique, activation and reset calls as the other filters, and it should catch the same lookup failure, with no change in rendering behaviour.

FilterLevels has two load paths. Each one looks up five uniforms and the techAdjust handle inside a try block, and it returns false if either ShaderException or ShaderLinkException is thrown. It has three render paths, and each one applies techAdjust and then binds the program before it computes the width and height ratios. endPass and finishPass both unbind the program. Each lookup takes a name and an integer, and I don't know what that integer is for. I keep each one exactly as it is and change only the method name.

The problem is vocabulary. FilterColourRemap already calls getTechnique on its shader and stores the results as ShaderPass. It is moving its sceneTex and remap lookups to getUniform and its pass ends to reset. BatchedSpriteRenderer is going from bind, getSampler, getAttribute and setAttribute to activate, getUniform, getTechnique and setTarget. EnvMappedWaterShader is going from getProgram and useProgram to getTechnique, setTarget and activate. FilterLevels has to follow, or it will no longer compile against ShaderProgram once the old names are gone.

The mapping is direct. getParameter becomes getUniform. getAttributeHolder becomes getTechnique. applyAttributes becomes setTarget. bindProgram becomes activate. unbindProgram becomes reset. The order inside each render path stays as it is: set the target first, then activate. That matches the setTarget-then-activate order in EnvMappedWaterShader. I considered keeping the old names as thin aliases on the shader class so that FilterLevels could stay as it is. I decided against it, because aliases would keep the split vocabulary alive, and that is the thing this work is meant to end. The other filters are being converted outright, and this one should be too.

The exception handling needs care. The second catch clause changes from ShaderLinkException to ShaderLookupException. ShaderLookupException is a RuntimeException. Its documentation says that filters catch it around their getUniform and getTechnique lookups and then run without their shader. Because it is unchecked, keeping the explicit catch matters. If the clause were dropped, the compiler would not complain, and a failed lookup would escape the load method instead of producing false. Both catch clauses stay and both still return false. I'm assuming the field types for the five uniforms and techAdjust already match what getUniform and getTechnique return. The declarations should still be checked, since FilterColourRemap uses ShaderUniform and ShaderPass.

Other work follows from this. Any remaining caller of the old names elsewhere in the project breaks as soon as ShaderProgram drops them, so I need to search for getParameter, getAttributeHolder, applyAttributes, bindProgram, unbindProgram and ShaderLinkException across the tree. Whoever throws ShaderLinkException today probably needs to throw the lookup exception instead, or the catch in FilterLevels will never fire. Where that throw happens still needs a look.

A test should load FilterLevels against a shader whose techAdjust lookup fails with the lookup exception, and it should check that the load returns false instead of propagating the exception. A second test should run a render pass followed by endPass or finishPass and check the call order on the shader: setTarget with techAdjust, then activate, and finally reset. Across both load paths, it should also check that each uniform is fetched by the same name and number as before.